The chat screen method that launches the videocall screen is named as if it showed an announcement dialog. Anyone reading the presenters or the view contract is misled about what the call does. The method's name should say that it opens a videocall, with no change in behaviour.

In ChatFragment, showAnnouncementDialog does no dialog work. It builds an Intent for VideocallActivity, puts the message, itemId and groupId into it, and starts the activity using a view as the shared element. ChatScreenPresenter and MeetingRoomChatPresenter call it right after setVideocallStatus(2), so the name is simply wrong and hides what the call does. I rename it to openVideocall rather than adding a wrapper or a second method. A wrapper would keep the misleading name alive, and nothing about the behaviour needs to change.

The rename has to reach the ChatScreen interface, both presenter call sites and the comment next to setTransitionName in the fragment, which names the method. The parameter names differ between the interface (title, content, preview) and the fragment (message, itemId, groupId). Tidying them is a separate job. Any other ChatScreen implementations or test fakes probably need the same rename, and that still needs a look. A test should confirm that the presenters still call the view method when setting status 2, and that VideocallActivity receives the same extras.